The ranking-password method in GameData, scorePassword(int), calls its parameter `loop` and uses that same name to index entScore, entAvr and entName. The name reads like a loop counter, not a choice of ranking entry, so callers and readers can misread what they pass in. It should say plainly that it selects a ranking entry. Behaviour must not change.

Today scorePassword(int loop) builds a password from the ranking tables. It reads entScore[loop] and splits it into five base-PASSCHARTYPE digits with a checksum. It splits entAvr[loop] into two digits, then appends entName[loop]. The comment already says the argument is a ranking entry (0..4), yet the parameter is named `loop`. Inside the method there are real for-loops using `i`, so a second "loop" name next to them is confusing. This is purely a naming problem. I rename the parameter to `entry` and update its three uses and the comment. I leave the logic, the digit layout and the bounds alone, and I do not add a range check. The method still does not guard against an index outside the tables.

Renaming a parameter does not change the method's signature, so callers probably need no edits, though a quick search for callers is worth doing. A test should pin down that, for a known entScore, entAvr and entName at some index, the password string is unchanged. That includes the name being appended at the end.